The coroutine resume steps in this package call a helper, kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O, to reject a failed prior result. Its name does not say what it does. These steps should use the standard Kotlin runtime call for rethrowing a failed Result, so readers can see the intent at a glance.

In CombineItemsContinuation, the resume method AoyhWgeo87HC2S starts by passing its result argument to kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O. It then builds a fresh items list from the source repository. By where it sits, the call probably rethrows a failed outcome before the body runs, the same job ResultKt.throwOnFailure does. I will call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of the helper's import. I am not rewriting the helper, because doing the swap at each call site makes every coroutine body read like standard Kotlin output. Before I trust the swap, I need to confirm the helper has no extra behaviour.

The same swap goes into StatusChangeTask, PreferenceUpdateCoroutine and ClickCoroutine, where both label branches call it. Other classes still need a check, and the helper's class stays in place until nothing uses it. A test should check two things. A failed Result passed into AoyhWgeo87HC2S must throw its exception before any repository access. A successful one must still return a non-null list, empty when nothing is selected.